When the last event subscription is deregistered, the event helper stops its queue and its thread goes on to shut down. Between that moment and the point where the thread clears the singleton, calls can still reach the dying helper. getHSCEventHelper can hand it out, and register can add a subscription to it, and that subscription is then lost. A register that follows the final deregister should end up subscribed on a working helper, and any later lookup should return that new helper rather than the one that is going away.

Today checkRegistrations stops event_queue once mRegisteredEvents is empty. The helper's run() later cleans up and, under sLock, sets init back to false so that the next getHSCEventHelper builds a new helper, manager and queue. Nothing marks the window in between. During it, getHSCEventHelper sees init still true and returns the old helper. A register on that helper under sLock then records a subscription against a queue that has already been stopped and a thread that is about to exit.

I want the helper to record, at the moment it stops the queue, that it is stopping. That is a plain instance field set right before event_queue.stop(). Two callers then act on it. getHSCEventHelper, under sLock, waits while init is true and the current helper is stopping. For the wait I'll use the existing StoppingHelperWait.await, which loops on a condition, waits on a lock the caller holds and restores an interrupt afterwards. It is package-private in another package, so it and its await method have to become public. run() must call sLock.notifyAll() right after clearing init, or the waiters never wake. register, inside sLock, checks the flag and forwards the call to getHSCEventHelper().register. That blocks until the old helper is gone and then subscribes on the fresh one. I prefer this to making register fail, because a caller holding a stale reference should still get a working subscription. The nested synchronized on sLock is reentrant, and the wait releases it, so run() can take it and finish.

The test should register and deregister on a first helper, then register again on that same reference, expecting a return of 0. It should join the first thread and check that the next getHSCEventHelper is a different instance. Finally it should confirm that deregistering on that next helper lets its own thread end, which proves the subscription landed there.